The shared static on MainActivity360 that each exercise screen writes its levelId into is called currentLevel. That name hides what the value is: the level the player picked most recently. It should carry a name that says so, consistently across every screen that writes it, so readers stop mistaking it for something tracked live.

In this activity, onCreate copies levelId into MainActivity360.currentLevel before super.onCreate. onClick1 copies it again on every answer click, before the switch that picks selectedNumber. The value is just the id of the screen that last wrote it. Any other screen reading it sees that id until some other screen overwrites it. "selectedLevel" describes that better than "currentLevel". The renamed static sits on MainActivity360, so its declaration and every reader probably change too. I still need to search for every reference.

The behaviour stays the same. Both assignments keep their positions and their value, levelId. I am not changing when the write happens. I also won't tighten it into a single write in onCreate, since the other screens rely on the same double write. Sibling screens like AnotherActivity_fs61, AnotherActivity_zx71 and AnotherActivity_y_cz01 get the same rename, comments included. A test should pin that, after onCreate and after a click, MainActivity360.selectedLevel equals this activity's levelId.